On the topic search screen, "load more" does not move through the results. Each tap seems to fetch the same next page again, and a tap while offline pushes the page counter backward. Each tap should fetch the following page, and a failed or skipped load should leave the position unchanged.

The load-more task in TopicLoadMoreTask currently bumps holder.activity.page in doInBackground before calling searchWeibos. Then onFinish subtracts one to "undo the page step". onFinish also hides the progress layout and shows the footer text, so it probably runs after every attempt. That means the counter falls back to its old value each time, and the next tap asks for the same page again. Worse, when there is no network, onFinish runs without doInBackground having run, so the subtraction has nothing to undo and page drifts below where it started.

I could keep the decrement and run it only on failure. It is simpler to never step the counter speculatively. I will request page + 1 and assign the incremented page only after searchWeibos returns. If the call throws a JSONException, page stays as it was, and onFinish only resets the views.

A test should tap load more twice and check that the list grows with new items each time. It should also try an offline tap and then confirm that a later online tap still fetches the correct next page.